The static entry points in SampleManagementFragment that callback classes use have names that don't match what they do or the convention elsewhere. onAreaNameLoaded actually receives a list of areas, and the editor-action entry point is named unlike its counterparts in other screens. Rename them so the callback-facing names are accurate and consistent across the project.

SampleManagementFragment exposes three static forwarding methods for the callback classes. Its name says a single name was loaded, but the argument is the whole area list. onSearchEditorAction forwards to handleSearchEditorAction. Other screens, such as WsDwMagListNewActivity, MapPickerActivity and WsYbMagListActivity, are moving to handleEditorAction for this hook. I'll rename the two methods to onAreaListLoaded and handleEditorAction and leave their bodies and the private handlers as they are, so behaviour doesn't change.

Only the public static names change. Every callback class that calls these entry points has to be updated in the same step, or the build breaks. I still need to find each call site. There is no runtime logic to test here. A clean compile, and checking that the area label still updates and that an editor action still triggers the search, should be enough.